On the PIN entry screen, a successful fingerprint unlock does not show or handle the stored PIN correctly in the password field. The fingerprint icon tint also does not match the app's accent color, including after it is reset following a failed attempt. The password field should take the value recovered after a biometric unlock in the form it is stored in. The icon should use the app's standard accent color, so the screen looks consistent.

Right now `themeColor` comes from resolving `AttrIds.pin_accent_color` against the theme. I am not sure every theme this activity runs under defines that attribute. If one does not, `typedValue.data` is probably not a usable color, and the fingerprint tint reset and `setExtraImageColor` pick up the wrong value. I'll resolve the accent through `ColorResIds.colorAccent` instead. I still need to check that this id is an attribute the theme actually sets, since `resolveAttribute` expects an attribute id and not a plain color resource. The comment about `data` holding the resolved color stays true only if that holds.

The second problem is in the biometric path. `cryptUtils.cipherWith(encryptedPin, cipher)` returns what was stored. Passing it to `setPassword` probably treats it as typed digits, but the stored value looks like a hash and not the raw PIN. `PasswordView` should fill itself from that stored form. I need to confirm `fillFromHash` exists there and does this, and add it if not. Any other caller that fills the view from stored data needs the same look. A test should check that after a biometric unlock the view holds the expected state and the extra image gets the accent color.